The test classes each carry their own copy of a recursive "find the text view with this text" helper, along with other shared fixtures such as the fake WeChat install. The copies have started to drift: one matches a regex, one does exact text, and they return different types. I want one shared helper on the common test base that every test uses, so text lookups behave the same everywhere.

Today this startup test has a private static findText that walks the view tree and returns the first TextView whose whole text matches a regex. It uses that to locate the ClassicsHeader's "更新于 \d\d:\d\d" label and check the label is white. SettingsTest has a near-identical withText that compares text exactly and returns a View. HomeTabTest has yet another text finder, plus the WeChatProvider and installWeChat fixture. I'm moving all of this onto ErpTest, and adding a single static find(View, String regex) there. That also means pulling in the imports these helpers need, such as ViewGroup and TextView.

I'm settling on the regex form because callers with plain strings still work through matches(). The question and button texts in SettingsTest's confirm dialog probably contain no regex metacharacters, but that still needs a look. The shared find also skips views whose visibility is not VISIBLE. That is stricter than the old findText, so I need to confirm the header's time label is actually shown at the moment it is queried. Here the change is only to delete findText and its ViewGroup import and call find(header, ...) instead. The test should still pin down that the time label is found and that its colour is white.